Several Robolectric tests that extend StubBackend each repeat the same sign-in steps word for word. They open ComposeActivity on the login route, get the LoginPresenter, send username, password and Enter, then wait for auth data. The only things that differ are the e-mail and the password. Any change to how login works means editing every copy. Each test should be able to get a signed-in activity from a single shared call that takes the credentials.

Right now each test builds its own sign-in. FilterSelectionViewModelTest, ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and HomeUserHeaderTest.signIn all do the same steps. They create an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view" and build it through Robolectric. They get the LoginPresenter from a ViewModelProvider, send ChangeUsername, ChangePassword and Enter with the current state data, and then call waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. The only inputs are a worker or citizen e-mail and password. That is why the flow belongs in StubBackend, which all these tests already extend and which already provides waitFor.

I'll put a helper in StubBackend that takes the e-mail and password, runs exactly those steps, and returns the ComposeActivity. Returning the activity matters. FilterSelectionViewModelTest, ExampleRouteTest and HomeUserHeaderTest scope later view models to that same activity. The request-screen tests just call it for its side effect and ignore the result. Keeping the waitFor on auth data inside the helper keeps the existing guarantee that login has finished before the caller moves on. I'd rather not bypass the presenter and write auth data straight into the repository. That would stop exercising the real login path these tests rely on.

In this file the helper replaces the whole block. The imports that only the inline login needed go away: Intent, LoginPasswordViewContract, LoginPresenter, Robolectric and RuntimeEnvironment. ViewModelProvider stays because FilterSelectionViewModel still needs it. Each of the other test files needs its own import cleanup too. The existing assertions stay the same. If they pass for both the worker and the citizen accounts, the helper behaves like the inline code it replaces.